The fastav view code still imports the old Android support annotations and outdated utility packages for ScreenUtil and ImageLoader. The rest of the project has moved to AndroidX and consolidated utility locations, so this file no longer compiles against them. It needs to build again with the unified imports.

This file in the fastav module pulls NonNull and Nullable from android.support.annotation. It also takes ScreenUtil from lib.base.common.util and ImageLoader from lib.base.common.util.image. The project is consolidating. Related files across modules are being pointed at androidx.annotation, at lib.base.common.utils.ScreenUtil, and at app.core.common.utils.ImageLoader. Once the old packages stop resolving, this file breaks. I could keep the old classes alive behind forwarding shims, but that would leave two paths to the same helper. The other files repoint their imports, so I do the same here.

ToastUtil still comes from lib.base.common.util. I leave it alone for now. Whether it has moved as well needs a separate look. The unclear h.b.a.a.b_2 import also stays untouched. The call sites should keep working unchanged, but that holds only if the relocated ScreenUtil and ImageLoader keep the same method signatures, and I need to check that. The main check is that the module compiles and that the view still loads images and measures the screen as before.